The firmware support classes all take a boolean that goes straight into the platform tools constructor, but every class names it differently. It is called pIsTFMUsed here, and isMux, useCache, highLatency, _TFM8x_MS2M or phasedArrayEnabled elsewhere. None of these names says what the flag actually controls, which is whether the platform runs in emulation. Anyone wiring up a firmware support object has to dig into the platform tools to learn what to pass. I want the parameter named consistently across all these classes, and named after its real meaning. Behaviour must not change.

In this Gekko normal TFM support class, the static createPlatformTools and both public constructors take a boolean named pIsTFMUsed. The constructors pass it to createPlatformTools, and createPlatformTools passes it as the first argument to GekkoGenericFwTFMPlatformTools, ahead of the three PA channel counts read from the platform properties. That is the flag's only use. The javadoc calls it "a boolean", and the name implies a TFM on/off switch. That reading makes no sense in a class whose whole purpose is TFM support.

The sibling classes have the same shape, and each invents its own name. Mantis TFM says isMux, Salamander ATFM says useCache, Salamander standard says highLatency, Salamander TFM says _TFM8x_MS2M, and Mantis standard says phasedArrayEnabled. Yet all of them feed the same first parameter of a GekkoGenericFw*PlatformTools constructor. A single argument that means one thing cannot honestly be a mux switch, a cache switch, a latency switch and a phased-array switch at once. As I understand it, the platform tools use this value to decide whether they run in emulation mode. The names have drifted, and they mislead callers. I want one name, emulationMode, used everywhere the flag is threaded through.

I am doing a plain rename rather than adding a typed option or an enum, even though the TFM, ATFM and standard variants might suggest splitting the flag by firmware kind. The value is a single boolean with one consumer. Changing the constructor signatures would force edits at every call site. A rename of the parameter is invisible to Java callers, so nothing that constructs these objects has to change, and the binary and source interface stays the same. I also keep the parameter order, the pUseDebugSetters argument and the hard-coded false in the five-argument constructor exactly as they are. Only the flag's name and its @param tags change. The javadoc text stays "a boolean". Improving that wording could be a follow-up, but it is not part of this task.

For this file, every mention has to move together: all three @param tags, both constructor signatures with their calls to createPlatformTools, and the static method's own parameter and its pass-through. Missing one occurrence in the code would fail to compile, so the compiler catches slips outside the @param tags. Across the project, the same rename applies to the Mantis and Salamander support classes and probably to other FirmwareGenericSupport subclasses. I still need to search for any remaining createPlatformTools variant or constructor that carries one of the old names. The platform tools classes themselves also deserve a look, to confirm their first parameter is named consistently.

Since nothing behavioural changes, a test only needs to show that the flag still arrives intact. For each support class, constructing it with true and then with false should yield platform tools whose emulation setting matches the argument. That assumes the tools expose the setting in some observable way. The PA channel counts should still match what the platform properties report. Beyond that, a clean build across all the touched classes is the main check.